The store and delete methods of AoPublishOverride print failures and then return normally. A caller cannot tell that nothing was written or removed. A failed store or delete should reach the caller as an exception. This brings it in line with the other persistent classes that get the same treatment, so that callers stop proceeding as if a save succeeded.

Today, store(PersistenceBroker) and delete(PersistenceBroker) catch Throwable. If they started the transaction themselves, they abort it. Then they print the stack trace and fall through, and the finally block releases the broker only when it was created there. The outcome is a normal return even when the operation failed, and the doc comments say outright that failures are swallowed. The fix is to wrap and rethrow as a RuntimeException after the abort and print. I keep the abort, the print and the finally release as they are, and the broker release still runs on the way out. I wrap instead of declaring checked exceptions so the method signatures stay the same for callers. AoPlacCategory, AoEditions, AoUserDefinedUnits and AoPlacSubPlacLink get the identical treatment.

The doc comments on store and delete need updating to match. Some callers may have relied on the silent return, so they probably need a look. A test should force a failure with both an internal broker and a passed-in one. It should check that a RuntimeException wrapping the cause is thrown and that the internal broker is still aborted and released.